RoundedImageView and the rounded-background helper in ColorChanger each build their own list of per-corner radii, copied line for line. They should share one definition, so that image clipping and background shapes round the same corners the same way and cannot drift apart.

Right now RoundedImageView.onDraw works out tl, tr, br and bl from the four corner flags and the radius. It then builds the eight-float array (an x and a y radius for each corner, clockwise from top left) and passes it to Path.addRoundRect. The method in ColorChanger that makes a GradientDrawable does the same arithmetic and passes the same array to setCornerRadii. If either copy changes, for example its ordering, then backgrounds and clipped images stop lining up.

I'll pull that into one public static helper on ColorChanger that takes the radius and the four flags and returns the array. The drawable builder and onDraw will both call it. The view needs the matching import. A test should pin down the exact order: tl, tl, tr, tr, br, br, bl, bl. It should also check that a disabled corner gives zeros at its pair. Finally, the test should confirm all flags off gives eight zeros and all on gives eight copies of the radius.